The paint fields in the tracing screens are named _paintDeco, _paintDeco1 and _paintDeco2. The names say nothing about what each paint draws, so a reader has to trace every call site to find out which one strokes the traced line, which one draws the small guide dots, and which one draws the large finger marker and the thumb bitmap. These fields are also set in several places, with some colors fixed and some from user preferences, so a mix-up is easy. The goal is for each paint's name to state its role. Drawing must stay exactly as it is now.

In the Words activity, three Paint fields sit beside a fourth, _paintDeco3. _paintDeco is a 14-pixel anti-aliased stroke with round joins. It draws the line segments in percentages, the accumulated path in the second view's drawletter, and the small 10-radius circle when touchState is "as". _paintDeco1 is white fill at stroke width 2, and pointdraw uses it for the 2-radius guide dots at xp * scale, yp * scale. _paintDeco2 draws the 30-radius circle that follows the finger unless _circelhide is "hide", and it is also the paint passed to drawThumb's drawBitmap. In the first view its color is yellow. In the second, paintcolor picks its color from the color preference and the line color from Color_ofline.

Nothing is broken at runtime. The problem is readability. The numbered names hide the roles, and the comments make it worse by having to explain them. For example, one comment says paintcolor sets "_paintDeco and _paintDeco2" before the fixed white and yellow paints. The roles are clear from how the fields are used, so I name them that way: linePaint for the stroke, dotPaint for the guide dots, markerPaint for the finger circle and thumb.

I could also collapse paintcolor's repeated branches into one color lookup, since every branch sets the same anti-alias, style, width, join and text size. I am not doing that here. Mixing a rename with a restructuring makes it hard to confirm that nothing visual moved, and a pure rename is trivially verifiable. _paintDeco3 keeps its name for now. Its role is less clear from its uses, and I would rather not guess at it. The slight inconsistency it leaves is acceptable. markerPaint also covers the thumb bitmap, which is a slight stretch, but the bitmap only uses it as a carrier, so the name still fits the paint's main job.

Every reference has to move together, or the code will not compile. In this class that means the field declarations, both init methods, the whole of paintcolor, both pointdraw copies, both drawThumb copies, the circle calls in both drawletter methods and the path call in the second, and both percentages loops. The comment in the second init should name the new fields so it stays accurate. The same field names exist as private members in FirstLetter1, which has its own init and paintcolor. I rename them there too so the two activities read alike. Other activities probably repeat this pattern and still need a look.

A rename of private fields changes no behaviour, but a few details need care. The first view still hard-codes green for linePaint and yellow for markerPaint. The second view still calls paintcolor before setting dotPaint, so both Color_ofline and color must remain non-null. Colors, widths, radii and styles must keep their exact values. The existing remark that pointdraw seeds x and y without scale stays as it is, because this rename does not touch that behaviour.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, I want to confirm on a device that both views still render the same. The guide dots should be white, the traced line should be in the preference color (or green in the first view), the marker circle and thumb should show as before, and hiding the circle should still work.